In the loops of Main that parse the two header lines into the verdict and affected logs, the local variables have misleading names. Each field is split into a key and a value, yet they are called verdict and affected, and the array is called tmp. This makes the parsing hard to read and easy to get wrong. The names should say what they hold, and the output must stay exactly as it is.

Both loops split lines[0] and lines[1] on ";" and then split each piece on ":". The left part goes into a variable named verdict and the right part into one named affected. The code then checks whether verdict contains "verdict" or "affected", so a line like verdict.contains("affected") followed by pwAffect.write(affected) reads as nonsense. The names describe one particular field, not what each variable actually holds across iterations. I want the loop variable to be field, the split array pair, and the two parts key and value, so the checks read as key.contains("verdict") and value.equals("incompatible").

This is a rename only. The tokens, the comparisons, the "0"/"1" mapping and the space prefix on second-line writes all stay as they are, and so does the comment explaining that prefix. A field without a ":" still fails on pair[1], as before. I am not fixing that here, because doing so would change behaviour. No other code uses these locals. Any existing test that checks the verdict and affected output for a sample pair of lines should still produce the same output.